The GDT interstitial ad loads, but nothing reacts to the SDK's callbacks. The listener passed to the SDK is empty, so the wrapper never learns that an ad has arrived, never shows an ad the caller has already asked to display, and never cleans up when the SDK reports that no ad is available. A caller that requests a show before loading finishes gets nothing. A failed load leaves stale state behind. The wanted behaviour: a show requested before the ad arrives happens as soon as it arrives, and a no-fill result closes the ad.

Right now `loadInterstitialAd` builds the `UnifiedInterstitialAD` with an `EmptyAdListener` that declares no handlers of its own, as its doc comment says. The load runs inside an `implement()` block only when `mUnifiedInterstitialAD` is null. Nothing ever sets `mAdLoaded` or acts on `mNeedShowAd`, so any show logic that depends on those flags never sees a loaded ad. The fields are probably declared in `BasicAd` or elsewhere in this class, and I still need to confirm how the show path sets `mNeedShowAd`.

I'll fill in `EmptyAdListener` rather than replace it with a new class. `loadInterstitialAd` already constructs it, so nothing else has to change. In `onADReceive` I set `mAdLoaded` to true. If a show is pending and the ad object exists, I clear `mNeedShowAd` and call `showAsPopupWindow(mActivity)`. Clearing the flag first stops a second receive from showing the ad twice. `onNoAD(AdError)` calls the outer `close()`, which probably releases `mUnifiedInterstitialAD` so a later load can start over; I need to check that. The remaining interface methods become empty bodies, and `onNoAD` means importing `AdError`. I'll also update the doc comment to say the listener records when the ad is received.

Before each fresh load I reset both `mAdLoaded` and `mNeedShowAd` to false, so a flag from a previous cycle can't trigger or suppress a show. A test should check three things. A show requested before `onADReceive` results in exactly one popup once the ad arrives. `onADReceive` with no pending show only marks the ad as loaded. `onNoAD` leads to `close()`.